The start-flow tests build LoginActivity straight from the launcher intent, so they skip the real entry screen. The app is gaining a launcher splash that logs in from a remembered password or opens the login screen. Tests should start the way a user does, through that launcher.

Right now RegisterLoginHomeTest builds LoginActivity with Robolectric.buildActivity and launcherIntent(). That pretends LoginActivity is what the launcher opens, and with Splash becoming the entry point that is no longer true. If the tests keep constructing LoginActivity directly, they never check that the launcher actually reaches the login screen when nothing is remembered. I could just swap in Splash by hand in each test. I'd rather add one shared helper in Screens, openLogin(). It builds Splash from the launcher intent, asserts that the next started activity is LoginActivity, and builds that activity from the captured intent. This keeps the routing assertion in one place, and LoginRefusedTest and the new splash tests can reuse it.

The helper depends on there being no remembered phone or password. I think BackendRule gives each test a fresh state, though I should confirm that. Otherwise Splash would try phoneLogin, and the assertion in the helper would fail. In this file I only swap the import and the call. The register, login and home assertions after it stay exactly the same.